Several classes, including the messaging service, call into a helper class with an unclear name, A4.d_2, for basic work: combining coroutine contexts, clamping numbers and closing streams. This hides intent and ties the code to that class. Each call should read as the plain standard Kotlin operation instead, with behaviour unchanged.

The service builds serviceScope by passing y_2.c() and E.b through d_2.R, then handing the result to y_2.a. Judging by the argument types, d_2.R probably just adds one coroutine context to another. The other callers of d_2 map cleanly too: v looks like coerceIn and s like closeFinally. So calling CoroutineContext.plus directly on y_2.c() states the intent, and the d_2 import can go. I keep y_2.a and y_2.c as they are, because only the combine step is unclear.

Before switching, I still need to check that d_2.R really is a plain plus with the same operand order. With plus, the right-hand element replaces any left-hand element that has the same key. So E.b, probably a dispatcher, must stay on the right. A test should check that serviceScope's context holds both the element from y_2.c() and E.b, and that cancelling the scope behaves as it did before.